The helper in MySchoolTest that opens the "my school" screen decides loading is finished only when the school location text stops showing the "no school" placeholder. That hangs or misbehaves when the account really has no school. The helper should wait for loading itself to finish.

Today the helper clicks `R.id.myself_school`, picks up the next activity with `AppHost.next`, and then waits until `text(mySchool, R.id.school_loction)` differs from `R.string.my_school_none`. That ties the wait to the data rather than to the load. If the user legitimately has no school, the label keeps the placeholder and the wait never ends. If the label briefly shows something else, the helper can also return too early. What I actually care about is that the loading step has finished. The screen probably shows a loading dialog while it fetches, so I'll grab it with `ShadowDialog.getLatestDialog()` right after the activity starts and wait until `!loading.isShowing()`.

One edge case: if no dialog has been shown by then, or a stale dialog from an earlier test is the latest one, the wait is meaningless or throws. So the shared state behind `AppHost` has to be clean between tests. GuestStartTest gets an `@Before` calling `AppHost.reset()`, and I should check whether this class needs the same. A test should pin down that the helper returns once loading ends, for both the school and no-school cases.